The bean classes in the comm util beans package use a StringBuilderFactory helper from an unrelated a_vcard package to build their toString output. This ties a plain data class like userLogonInfo to a third-party package for nothing more than string building. We want userLogonInfo's toString to depend only on the standard library and still produce exactly the same text as today.

In userLogonInfo.toString, the builder is started with StringBuilderFactory.create("[accessToken=") and then everything else is chained appends. These include the token value, userID, clientID, accessID, ctnID, rUserID and authNType, then authNMethod and keepMeSignedIn. The factory's only job is to hand back a StringBuilder seeded with the opening text, and its import is the only reason this bean reaches into a_vcard.android.syncml.pim. I'm replacing that one call with new StringBuilder("[accessToken=") and deleting the import. Every append stays where it is, so the field order, the quoting and the separators stay the same. The comments stay valid: token fields are read on each call, and isGuest, fromIDCollision, id_token, timeStamp and the temp holders stay excluded.

I could route this through some other shared helper, but a direct StringBuilder is the least surprising choice and keeps the file free of outside dependencies. The same cleanup is going into Token and TokenMigrationBean in this package, so the whole package moves off the factory together. Token also loses its EmailJoiner calls there. I still need to check whether anything else imports StringBuilderFactory before the dependency can go. A test should build a userLogonInfo with a token and compare toString against the expected literal. It should include null getters, which StringBuilder prints as "null". It should also check that changing the token afterwards shows up in the output.